When an existing task is opened for editing in NewActivity, the code that restores its reminder shows the time-picker or place layout by looking the view up by ID again. It should use the same layout references the rest of the screen uses, so the visibility toggling stays consistent.

When editingTask has a time reminder, the code formats the stored value into editDateTime, checks reminder_type_time on rg, and then calls findViewById(R.id.reminder_type_time_picker_layout) to make the time-picker layout visible. The place branch works the same way with reminder_type_place_layout. The activity probably already holds these layouts as the fields reminderTimePickerLayout and reminderPlaceLayout, likely set in onCreate and used by the radio-group listener. I need to confirm that they exist and are assigned before this block runs, or the new calls throw a null pointer exception.

I am only switching these two lookups to the fields, so that the show/hide logic goes through one set of references instead of repeated lookups. Nothing else about the restore changes: the text set, the radio check and the branch conditions stay as they are. A test should open a time-reminder task and a place-reminder task and check that the matching layout is visible.